The test server's content fake only posts messages through a questionnaire-specific helper. Tests for votes, approvals, meetings, ratings and shared lessons need to post other kinds of messages. Each kind carries different extra data, and some have a body that differs from the title. The fake should post any kind of message, and the existing tests should keep working on top of that.

Today TeacherEncourageTest posts its weekly-behaviour questionnaire with server.content.postQuestionnaire(parent, grade, "1032", title, json). That call takes a title and a questionnaire payload and nothing else. I need one general post that takes the sender, the group, the type code, the title and the body text, then optional key/value pairs for extras. Examples are "questionnaire" with JSON, "toUsers" with a user, "addressDates" with a list of maps, or no extras at all, as in a lesson post. Adding one more special helper per message kind would spread the fake thin. A single varargs entry point matches how the server probably stores extras anyway.

Here the body is the same text as the title, "本周在家表现". QuestionnaireTest passes null instead, so the fake has to allow a missing body. I'm swapping every postQuestionnaire caller, probably removing the old helper. Then I'm checking that the returned id still matches what queryMessage finds. The new MessageActionsTest should pin down the voting, approving, meeting, rating and sharing flows against the stored copy.